The follower-list use case in the profile package uses a singular name, `UserFollowerUseCase`, while its sibling is `UserFollowingsUseCase` and the data it returns is `UserFollowers`. The naming should be consistent, so the code reads predictably and the use case is easy to find.

The follower view model imports `app.usecase.profile.UserFollowerUseCase` and takes it as its first constructor dependency. The contract now lives in the profile package as `UserFollowersUseCase`, whose `execute(ProfileParams)` returns a `Flow<Result<UserFollowers>>`, so the old import will no longer resolve. I change the import and the constructor parameter's type to the plural name. I keep the field name `userFollowerUseCase`, because renaming it means touching every call site inside the class for no behavioral gain. The view model only depends on the interface, so nothing else in it changes, assuming the method signature it calls is unchanged.

Other places still need a look. The DI module or factory that builds `FollowerViewModel` must bind the renamed interface to its implementation, and test doubles or mocks of the old name need updating too. Behavior stays the same, so an existing test confirming that the view model emits follower state from the use case's flow should still pass. Beyond that, compiling is the main check.